Wizard and account screens each step back through a differently named controller or presenter call (goToPreviousStep, back, navigateBack, stepBack), and their view factories fetch an inflater by one name while other code may expect another. The back-navigation and inflater calls should be consistent across every setup screen, so the shared contract is uniform and easier to maintain.

In RemoteVolumeTestHDMIView, isBound calls controller.goToPreviousStep() and returns false, and goBack calls the same method. The factory's getView inflates the layout through getInflater() with no parent, casts the root, then calls initViews before returning. Sibling views do the same job with other names: step.back() in BarPlacementView and HomePlacementView, accountPresenter.navigateBack() in SignInView and RegisterView, and surroundPresenter.stepBack() in SelectDeviceView. That spread is the problem. I am unifying on popStep for going back and createInflater for the factory inflater.

This file needs just three call-site renames, with no behaviour change. isBound still returns false and still moves the wizard back. initViews still runs right after inflation, so the existing comment stays true. The rename only holds if the controller type and the factory base class actually expose popStep and createInflater. I still need to check both, and also grep for leftover goToPreviousStep and getInflater callers in files I have not touched. A test should confirm that goBack and isBound each pop exactly one step, and that getView returns a view with initViews already applied.